The list adapters and their helper classes are hard to read. Visibility calls pass bare numbers such as 0 and 8, so comments have to explain what each number means. Toasts pass 1 for the duration. Text is built through long StringBuilder chains, and getItemId has a redundant cast. Anyone maintaining these rows has to decode all of this before making a change. The code should read as plainly written Android code. What users see must not change: duration strings, row titles, log text, toast messages and which views are shown or hidden.

In AudioListAdapter.getView, the duration field is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The duration string is built with a separate new StringBuilder(s).append(...).toString() call in every branch: hours and minutes are zero-padded below 10 and followed by a colon, and seconds are zero-padded. The title log line builds its text with an empty StringBuilder. getItemId returns (long)i, where the int would widen on its own. The same patterns run through VideoListAdapter, PublishedListAdapter, the two image-load callbacks and the toast runnables.

My plan is to use the named constants View.VISIBLE, View.GONE and Toast.LENGTH_LONG, and to drop the comments that only translated the numbers. I'll keep the comments that explain why, such as the note that the layout is shared with a hidden field. The builder chains become += or plain + concatenation, which the compiler turns into equivalent appends. I'm not pulling the duration formatting into a shared helper. That would be a behavioural refactor, and it would tie the audio and video adapters together, and the goal here is only to make the code easier to read. The two callback files need an import of android.view.View.

The edge cases are nulls. Concatenating a null title gives "null", the same as StringBuilder.append does, so the PublishedListAdapter row text and the log lines stay the same. I still need to check what s starts as in AudioListAdapter. Passing a null s to the StringBuilder constructor would throw, while += would quietly prefix "null". It is probably initialised to an empty string, but I'll confirm that. A test should pin down the duration formats across the zero-hour and zero-minute cases and the single-digit padding, the shown or hidden state of each row's fields, and the exact toast text.